The hat-picker button procedures work, but they are hard to read and maintain. Each starts with file variables set to empty paths and then reassigned, declares an empty item stack that nothing uses (with an import just for it), and keeps an index counter that is incremented but never read. Names like "walk", "num", "reader2" and "hatsArray" say nothing about their role. Doc comments repeat the unclear names. I want these procedures, and their belt and other siblings, tidied so each variable has a clear name and only needed code remains. Behaviour must stay exactly the same.

Today the offset-3 hat button first sets `tempFile` and `cosmeticsFile` to `new File("")`, then replaces both inside the `entity == entity` block. It also declares `youritem` as an empty `ItemStack` that nothing reads, and imports `ItemStack` only for it. After that it opens both files with readers named `reader` and `reader2` and parses them into `jsonObj` and `jsonObj2`. It takes the "Hats" object from each, calling the catalogue one `hatsArray` even though it is a JsonObject. It walks the owned keys in order, skips keys missing from the catalogue, and counts only humanoid hats in `walk`. When `walk == 3 + num` it copies the key into `selectedHat`, sets `activeHat` through the capability, syncs, and breaks. `currentIndex` goes up once per owned key and is never read.

Nothing here is broken, but the code is noisier than it needs to be. The placeholder `new File("")` values are never used, so each file can be declared where it is built. `youritem`, its import, and `currentIndex` are dead. `selectedHat` only passes the key on to `_setval`, so `_setval` can take `hatKey` directly. I'll rename by role: `pdcosfile`, `pdreader`, `pdcosmetics` and `pdhats` for the player's owned data, and `cosreader`, `cosmetics` and `coshats` for the server catalogue. `walk` becomes `slotCount`, since it counts owned humanoid hats. `num` becomes `offset`, since it holds the capability's `hatIndex`.

I'm keeping the scope to renaming and removing dead code. I'll leave the shape of the loop alone even though it could be pulled into one shared helper taking the category key and offset. The buttons are generated per slot and per category, so a shared helper would be a bigger change and harder to review. Keeping the rename purely mechanical makes it easy to check that the comparison `slotCount == (3 + offset)`, the humanoid filter, the catalogue lookup, the `break`, and the IOException handling are all the same as before. I'll also keep the `entity == entity` guard and the try-with-resources over both readers as they are, so no behaviour moves.

The edge cases are the ones the code already has, and I should check that each still behaves the same after the rename. If either file cannot be opened, nothing changes and nothing is reported. If either "Hats" object is null, the loop is skipped. An owned key with no catalogue entry does not advance `slotCount`, and neither does a non-humanoid hat. If there are fewer matching hats than `3 + offset + 1`, the loop finishes without changing `activeHat`. If the capability is absent, `offset` falls back to the default `PlayerVariables` `hatIndex`. The comments that mention `walk`, including the class doc example "hatIndex 0 selects the fourth such hat", need the new name so they don't point at a variable that no longer exists.

The same cleanup applies to the sibling procedures: the hat offset-2 button, and the belt offset-2 and offset-3 buttons, which use "Belts", `beltIndex` and `pdbelts`/`cosbelts` in the same pattern. There are probably more slot and category variants that need the same treatment, and I should check each one's doc comment for the old names. Belts and other categories must keep their own index field and JSON key, and I'll make sure nothing gets copied over from the hat version.

A test should fix the selection rule so that later refactors can't shift it. Give an owned file with several hats in a known key order, including one not in the catalogue and one non-humanoid entry. With `hatIndex` 0, the offset-3 button should set `activeHat` to the fourth owned humanoid hat. With too few humanoid hats, or a missing owned file, `activeHat` should stay unchanged. Running the same cases on the belt buttons with `beltIndex` would confirm the mechanical changes there.